The locale helper is called through opaque one-letter methods, H to read the current language and W to set it. Call sites like the main-activity observer are hard to read and risky to change. Callers should use clearly named get-language and set-language operations so intent is obvious.

In MainActivityObserver, two paths touch activity.localeManager. When country selection is shown, W(activity, null, "en") forces English before the active country is cleared from memory and from preferences. In case 3, H(getApplicationContext()) reads the language code that decides the Collator for sorting country names. Nothing in the code says what H and W do, so a reader has to infer it from context. The helper type is being given a readable name and an of factory at the other call sites, and the read and write methods become getLanguage and setLanguage. Here I only update the two calls, keeping the same arguments and order.

This is a pure rename, so behaviour must not change. Every other caller needs the same update: the dashboard activity, CountryRepository, OfferFragment and ViewClickDispatcher. A missed one fails at compile time. Beyond a clean build, a test should show that country selection still sets "en" and that country names still sort by the current language.